The test helpers that simulate a Bluetooth lamp, along with the helper that starts the next requested activity, are package-private. Tests in other packages cannot create a lamp, read what it received, let queued work run, or launch the next activity. These helpers should be usable from tests in any package, so tests can sit next to the pages they cover and are not all crowded into one package.

Today Lamp is a package-private class with a package-private constructor. Its address and received list are package-visible fields, and received(), last() and the static idle() are package-private too. The same is true of AppTest.startNext(), even though AppTest itself is public. Any test in another package fails to compile against these. The fix is to widen access to what callers need: make the class, the constructor, address, received(), last() and idle() public, and make startNext() public on AppTest. Moving every test into one package would avoid this, but that packs unrelated tests together, so I'm not taking that route.

I make the received field private rather than public. received() does real work before it returns the list: it idles the looper, answers new GATT connections and collects writes. Code reading the raw field from outside would get a stale list. Keeping the field private sends every caller through received() or last(). That could break any same-package code that reads the field directly, so I need to search for such uses and switch them to received(). address is final and set once, so making it public carries no risk. No new behaviour needs a test. The existing tests should still compile and pass, and a test in another package should now be able to use these helpers.